Pressing back several times quickly on the favourite general-name info screen starts the slide-out animation again with each press. The real back action then runs more than once, which can pop extra screens. One closing animation and one back action per close is wanted.

Right now onBackPressed in FavGeneralNameInfoFragment reports the metrics event every time it runs. It also builds a new 300 ms ValueAnimator that moves cardView.translationY from 0 to 3000 and returns true at once. Because nothing notes that a close is already under way, each further press during the animation starts another animator. Each animator's doOnEnd then calls super.onBackPressed() and slideNavigationBarToVisible(), so back navigation can fire several times. I will add a private isClosing flag. While it is set, onBackPressed returns true and does nothing else. It is set before the animator starts and cleared in doOnEnd before super.onBackPressed().

I could cancel the running animator and start a new one, but that still leaves repeated end callbacks to handle. A simple guard is clearer and matches what the similar fragments need. FavAstroNameInfoFragment, FavouriteNameFragment and GenderLibraryNamesFragment get the same guard. A test should press back twice within 300 ms and check that super.onBackPressed runs exactly once and the metrics event fires once.